In the key person list screen, the reset and confirm buttons in the search drawer are supposed to ignore rapid repeat taps within 500 ms. They do not: every tap gets through, so a quick double tap runs reset or confirm twice. The wanted behaviour is that each tap landing within 500 ms of the last recorded one is dropped, so the drawer actions run once per deliberate press.

Right now the 500 ms check runs once, when the click flows are set up after loadData(false). It compares System.currentTimeMillis() against lastMillis at that moment and only registers the callbackFlow listeners if enough time has passed. Once a listener is registered, nothing throttles it: each setOnClickListener callback only checks isClosedForSend before calling trySend. So the guard decides whether the buttons work at all, not whether a given tap is accepted. That is the wrong way round, and it even risks leaving a button with no listener if setup happens soon after lastMillis was set.

The fix is to move the timestamp comparison inside each click callback, for both btnReset and btnConfirm. On each tap the callback reads the current time. If it is within 500 ms of lastMillis, it updates lastMillis and drops the tap. Otherwise it goes on to the existing isClosedForSend check and trySend. The listeners are then always registered, and I keep each block wrapped in run so the scoping and the launchIn(lifecycleScope) lifecycle stay as they are. One oddity remains: lastMillis is only written on the dropped path, so whether the window ever closes after a tap that gets sent depends on where else lastMillis is set. That needs a look. Both buttons also share one lastMillis, so a reset tap can suppress a quick confirm. A test should check that two taps under 500 ms apart emit once, and that the listener exists right after setup.